The dialog classes in app.dialog inflate layouts and set backgrounds using raw integer resource IDs such as 2131558641. These numbers break silently whenever the resource table is regenerated, and they say nothing about which layout or drawable is meant. The dialogs should refer to their layouts and drawables by name instead.

In MessageDialog, createContentView inflates layout 2131558641 into a TitleBinding2. When transparentBackground is false, it also sets background 2131231257 on the root. It hides the title view when message is empty, and that logic does not depend on the IDs. The problem is the literals. The aapt tooling gives out those values, so any added or removed resource can shift them. Inflate would then load a different layout, or a binding cast would fail at runtime, and the compiler catches none of it. The fix is to use the generated constants: R.layout.dialog_progress and R.drawable.bg_white_dialog_base. The class needs an import of com.poly.lite.R.

I'm not adding a local constant table. It would be just as fragile as the literals. I'll apply the same replacement across the sibling dialogs: PromptDialog, PhotoPickerDialog, ConfirmDialog2, TwoButtonDialog, and the others. Some of those already compile against R without a new import. A check should confirm that each named layout produces the binding type its dialog casts to, that MessageDialog still inflates, and that the background is applied only when a transparent background was not requested.